The callback used when a route is loaded offline is called RouteLoadCallback2. The "2" suffix says nothing about what sets it apart from the other route load callbacks. Readers of the map fragment have to dig into it to learn that it handles the offline, cache-backed load. It should get a name that says what it is for.

In FennovoMapFragment, after the online route request, the code builds a RouteLoadTask against the disk cache with the same type and uuid. It enqueues that task with a RouteLoadCallback2, passing the fragment, type, uuid and listener. The class implements ResultCallback<ElevationProfile2>, and its comment says it fires an error if nothing was loaded. Only the name is the problem. The imports already hold RouteCallback, RouteLoadErrorListener and RouteLoadResponseListener, so a bare "2" makes it look like a newer version of one of those, not the offline path.

I'm renaming the class to OfflineRouteLoadCallback, which is a pure rename. The fields, the constructor signature and the behaviour stay the same. The class file moves to match. In this fragment I update the import and the constructor call. Any other references to RouteLoadCallback2 elsewhere in the project still need a search. No new test is needed. A build that compiles and passes the existing offline route loading checks is enough.